The hide-on-scroll check still types the first visible list item with an unclear name, y1.n_2, while the code around it is moving to the real Compose lazy-list types. The item should use the proper Compose list item type so the check is readable and stays consistent.

Right now, when scrollWrapper.isScrollingUp and isAtTop are both false, the condition takes the first entry of scrollWrapper.listState.j().g() with firstOrNull and stores it in a local typed as y1.n_2. It then compares its a() against BannerType.Filter. That type name tells a reader nothing. The neighbouring classes, such as FirstGoodsGetter and CurrentIndexProvider, now use LazyListState and LazyListItemInfo, so this local should become androidx.compose.foundation.lazy.LazyListItemInfo. That is the smallest change that keeps the file consistent.

I keep the j().g() call as it is. Renaming it to getLayoutInfo() only makes sense if the type of scrollWrapper.listState has also moved to LazyListState, and that still needs a look. The logic stays the same: an empty list gives null, which never equals BannerType.Filter, so the item stays visible. A test should cover that empty case, the case where the item is kept while scrolling up or resting at the top, and the case where a Filter first item is matched while scrolling down away from the top.